The field names on the game screen mislead anyone reading the code. The six enemy hitboxes are held in an array called enemySpawners. The burger pieces, meanwhile, sit in an array called enemies, with a matching enemyCount. Code that walks the burger pieces therefore reads as if it walks the enemies, and the reverse. Tests and helpers reach into these fields by name, so the confusion spreads into them as well. The fields should be named for what they hold, so that readers and test authors stop mixing the two up.

In ActorSprite, the pepper, the thrown items and the other projectile states each loop over indices 0 to 5 of GameScreen2.current.enemySpawners. Each loop checks collidesWith against a per-state margin, 2, 4 or 5, and calls onContact on the hit enemy. One branch calls onContact on all six without checking for a collision. Those six objects are the enemies the chef fights. Elsewhere, Board refers to the pieces through a field named enemies and bounds its loop with enemyCount. The names are swapped, and that is the whole problem. Behaviour is fine.

The fix is a pure rename across every user. The hitbox array becomes enemies. The piece array and its count become pieces and pieceCount, since they hold burger pieces. Renaming only one side is not an option: the name enemies is already taken by the pieces array, so both renames have to land together. In this file that means pointing every enemySpawners reference at enemies. The margins, the fixed bound of 6, the pepperHitSounded guard and the confuseTimer logic all stay exactly as they are.

Because the name enemies moves from one array to another, a missed call site could still compile against the wrong type. So each remaining reference needs checking by its element type, Hitbox or BurgerPiece, not only by whether the build succeeds. The same applies to the declarations in GameScreen2 and to any code that fills or resets these arrays. The tests and the Harness and Play helpers reach into these fields directly, so they have to move too. Their existing assertions, such as the piece count of 16 on the next level and the squash, pepper and lives behaviour, should pass unchanged. That is the evidence the rename kept behaviour the same.